Code that pre-sizes lists in the subscriptions view model and the multi-mode adapter depends on the shared CollectionUtils size-or-default helper. We want those callers to stop depending on it, so the helper can probably be retired, with no change in what the screens build.

Right now SubscriptionsListViewModel builds arrayList3 from alertSubscriptionDomain.periods. It sets the initial capacity with CollectionUtils.sizeOrDefault(arrayList2, 10), then fills it while iterating the periods. MultiModeAdapter.copyFilterItems does the same through collectionSizeOrDefault. The helper only supplies a capacity hint: the collection's size if it is a Collection, otherwise 10. So I can inline that check at each call site and drop the app.collections.CollectionUtils import from both files.

This view model is Java, so the inlined check needs Java syntax, an instanceof test inside a ternary. The Kotlin form only works in the adapter. Any new imports here also have to be well-formed Java. Because periods is an ArrayList, the capacity simply becomes its size. A null periods list still fails at the iterator call either way. Capacity never changes contents, so a test should check that the period models come out in the same count and order as before, and that copyFilterItems returns a list the same size as its input.